The Robolectric test base class is too thin, so each test class carries its own copy of the same screen-driving code. That includes opening an activity with extras, reading a TextView's text, finding and tapping a view by its text in a dialog or list, picking a region in the address picker, picking an estate or an address, and waiting for network calls to finish. The copies drift apart, and some tests are flaky because a verification code left unused by an earlier test stays in the backend store. The shared support class should offer these steps once, and each test should start with a clean code store.

Right now TestSupport gives a handful of primitives: idleUntil loops the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), click(Activity, int) performs a click and idles, and dialogTap digs out ShadowDialog's latest dialog by hand and clicks every TextView whose text matches exactly. Everything else is rebuilt inside the test classes. RegisterTest has its own text(Activity, int) and does NumberPicker juggling for the region picker. RepairTest waits on the OkGo dispatcher inline and taps views inside dialogs. ServiceTest has a private open() that branches on the type of each extra. Each copy drifts a little from the others, and the test classes pile up imports for ShadowDialog, ShadowLooper, OkGo and NumberPicker.

The flakiness has a separate cause. The backend store keeps issued verification codes in backend.store().codes, and nothing clears it between tests. A leftover code from an earlier test can be matched in place of the one the current test just requested. So in resetStatics I clear that collection right after fetching the server. I hold the store's monitor while doing it, because the server answers on other threads and freshUser already synchronizes on the store in the same way.

For the helpers themselves, I'm lifting the shared steps into the base class rather than keeping per-class copies. dialog() returns the latest dialog's decor view. text() comes in two forms, one taking a View and one taking an Activity, and the Activity form goes through its decor view. find() walks the tree and returns only visible TextViews whose text matches exactly. That fixes a weakness in dialogTap, which used findViewsWithText and could click several views at once. tap() then climbs from the matched text up to the nearest parent that has click listeners, so a list row gets the click even when only its label matches. click(View) and click(Activity, int) share a single path that idles the looper afterwards, and dialogTap is rewritten on top of dialog() and tap().

open() casts every extra to Serializable instead of branching on Integer. That covers Strings, boxed numbers and model objects with one putExtra overload. An extra that isn't Serializable will fail on the cast, which I accept for tests. settle() loops until the OkGo dispatcher reports no running calls after an idle, so follow-up requests started by responses get waited on too. Each inner wait is bounded by idleUntil's 1000 iterations. row() scrolls to a position before asking for its view holder, because off-screen rows have none. rows() flattens each row's screen text into plain strings with a regex over the quoted parts. pickRegion sets each of the three NumberPickers by display name and fires the change listener by hand through the shadow, since setValue alone doesn't notify the picker's cascade. pickEstate and pickAddress drive the search and list screens and then click a row. pickAddress asserts that the list screen finishes afterwards.

I'm also switching to ShadowLooper.idleMainLooper() everywhere, which lets me drop the Looper import. newUser(name) was only an alias for freshUser, so I remove it. The test classes have to move onto these helpers and drop their local copies and imports. RegisterTest renames its own open() to openRegister so it doesn't collide with the inherited generic one. Any remaining caller of newUser(String) needs checking.

The tests themselves pin down the behaviour: register, repair and service flows should pass repeatedly and in any order. The test that requests a verification code after another test has left one behind should get its own code and not the stale one.